Sorting the coin list by nominal puts coins in the wrong order. When a nominal has no range dash, the leading number is read one digit short: "25" is treated as 2, "100" as 10, and a single digit like "5" counts as nothing. Both ascending and descending nominal sorts are affected, so 100 can land beside 10. Separately, on a load with no one-shot grouping override stored, the saved grouping choice is not picked up. Nominal order should follow the full number, and the saved grouping should apply whenever no override is pending.

The nominal ORDER BY strings in getNominalSortOrderAsc and getNominalSortOrderDesc build the first numeric key with SUBSTR. The start position is 1 when PL.nominal begins with a digit and 2 otherwise, which skips a one-character prefix. The length depends on whether there is a '-'. With a dash it is INSTR minus the start offset, which works in both cases: start 1 gives INSTR-1 characters, start 2 gives INSTR-2, and either way the slice stops just before the dash. Without a dash the length is LENGTH(PL.nominal) minus a CASE that returns 1 in both branches. That is right for a prefixed value, because starting at 2 leaves LENGTH-1 characters. For a digit-first value it drops the last character, so "25" becomes "2", "100" becomes "10" and "5" becomes an empty string that casts to 0.

The fix is to make the digit branch of that CASE subtract 0 and keep the prefixed branch at 1. This matches the dash case, where the subtraction already follows the start offset. I could rewrite the expression more cleanly, for example by computing the start once. But the string is duplicated between the asc and desc builders, and a one-token change in each keeps the two identical apart from whitespace and the DESC modifiers, which makes them easy to compare. Both functions need the same edit, or the two sort directions will disagree.

Edge cases: "25-50" is unchanged, with keys 25 and 50. A prefixed value like a currency sign followed by a number keeps its current behaviour. A single-digit nominal now yields its digit, not 0. An empty or entirely non-numeric nominal probably still casts to 0, as the comment says SQLite does with non-numeric text. The second key for dashless values is CAST(PL.nominal AS INTEGER), which for prefixed values is 0. I leave that alone because the first key now separates them correctly, and the raw text and id break any remaining ties.

The grouping problem is in the load path. dGrup reads "gruptemp" with a default of "0", and the code falls back to "grup" only when dGrup equals "". The comment there describes gruptemp as a one-shot override that is cleared after use. When the key has never been written, the "0" default counts as a non-empty override, so the stored "grup" choice is bypassed. Changing the default to "" makes a missing key behave like a cleared one, which is what the fallback check expects. I still need to look at what value the clearing code writes back: if it writes "0" rather than "" or removing the key, the same bypass would persist, and that would need fixing too. Whatever "0" means as a group value elsewhere is still reachable through an explicit write.

No other files need to change for the sort fix, since callers only receive the ORDER BY text. Anything else that reads "gruptemp" with its own default should probably be checked for the same "0" versus "" mismatch.

A test should run both sort strings against a small table with nominals such as "5", "10", "25", "100", "25-50" and a prefixed value. It should check that ascending order follows the full leading number, with 5 before 10 before 25 before 100, and that descending order is the exact reverse on that key. For grouping, a test should start with no "gruptemp" key and a saved "grup" value and check that the saved grouping is used. A second test should set a non-empty gruptemp and check that it is applied once and then cleared.